When the user leaves the exam schedule detail screen while its data is still loading, the request keeps running. The non-cancelable "Loading" dialog can also stay behind. Leaving the screen should stop the pending load and close the dialog, so no stale callback or orphaned dialog remains.

Right now ExamScheduleDetailFragment shows a ProgressDialog and builds a StringRequest with a 60 s timeout and no retries. It hands the request to StringRequestSingleton's queue and keeps no reference to it. The dialog is probably non-cancelable, as in the sibling fragments, which means only the response or error listeners dismiss it. If the view is torn down first, nothing cancels the request or closes the dialog. When the callback later fires, it works against a view that is gone. I'll keep the request in a field when it is queued. In onDestroyView I'll cancel it and dismiss the dialog if it is showing, then call super. Each step gets a null check, since the request may never have been built. I'm tying this to onDestroyView rather than onDestroy because the listeners touch the view.

The same pattern goes into the other fragments that load the same way, and their dialog comments should say that leaving the screen also closes the dialog. I also need to check whether the listeners use getContext() or getActivity(), which can be null after detach. Volley should not deliver a response after cancel(), but I'd confirm that with the singleton's queue setup. A test should leave the screen during a load and check two things: the dialog is gone, and no listener runs afterward.